When the game is paused and resumed during a mission, for example by a phone call or by switching to another application, it comes back to the game screen and not to the mission the player was in. A resume should return to the screen that was open, and a test should check this.

Today GameMain.startApp always calls showScreen(gameScreen). That is right on first launch. On a resume during a mission, though, it puts the game screen over the level that was showing. It also drops an open help form. The resume should choose the screen the same way Back does: the help form if one is open, else gameScreen when it is active, else gameScreen.missionController. In GameCanvas2, the quit path (menuIndex 4) should set running to false, so the old screen's loop ends and Start builds a fresh one.

MissionTest already walks through help and Back and returns to the level. At that point I get the MIDletAccess for Emulator.midlet() through MIDletBridge, call pauseApp and then startApp, and give it a short sleep. Then I assert that Emulator.current() is still the level. Calling the lifecycle methods directly is how a real interruption arrives, so the test pins down exactly the path the bug takes.